The settings screen's setup code is hard to follow. The click listeners for the home button and each settings row are held in variables named only by a number suffix, so matching a row to its listener means counting indices. The file also imports classes it never uses. I want the listener variables renamed after the row they serve and the dead imports dropped, with no change in behaviour. Every row must keep the same listener index it has today. This is part of a wider naming cleanup across the activities and view model.

In SettingsActivity's setup, eight SettingsClickListener instances are built with `this` and an index. Index 0 goes to binding.ivHome through ViewUtil.setOnClickListener with a 0.98F factor. Indices 1 through 7 go to the language, feedback, rate-us, privacy-policy, about-us, more-apps and share constraint layouts in that order. The variables are named settingsClickListener and settingsClickListener1 to settingsClickListener7. A comment already warns that each row is tied to its index, yet the names say nothing about which row that is. You have to read the constructor argument and the binding field together to see the pairing. The imports for TextView and StatusBarLayout appear to be unused, so they are noise too.

I'll give each local the name of its row: homeListener, languageListener, feedbackListener, rateUsListener, privacyPolicyListener, aboutUsListener, moreAppsListener and shareListener. Then a row and its listener can be read off one line. I keep each integer argument and each binding target exactly as they are, so index 0 still goes to home and 1 through 7 stay in their current order. The existing comment about pairing stays, and it still holds. Another option would be to inline the constructors into the setOnClickListener calls. The sibling SelectGameActivity does that for its buttons. I'm keeping separate locals here because the comment refers to keeping lines paired when moving them, and a named local makes that pairing plain. A larger change, such as replacing the int switch inside SettingsClickListener with an enum, is out of scope for a rename-only cleanup. It would also mean editing the listener class.

The risk in a mechanical rename is a crossed pair, for example giving rateUsListener index 4. I'll check every rename against its constructor argument and its setOnClickListener target in the call that follows it. For the imports, I still need to confirm that neither TextView nor StatusBarLayout is used anywhere else in the file, for instance in a cast or a field type, before I drop them. The build will catch a mistake there right away. ImageView, LinearLayout, SwitchCompat and the other imports stay.

This file isn't the only one in the cleanup. SelectGameActivity gets the same StatusBarLayout import removal. Its button locals are renamed to match the binding fields, btnGameGuess and btnGameWord. The native ad config becomes config, and the work request UUID becomes requestId. MainViewModel assigns its Repository directly rather than through a temporary. None of this changes behaviour, so the work stays a pure readability pass.

There is nothing new in behaviour for a test to cover. What matters is that tapping each settings row still reaches the same SettingsClickListener branch it reached before. An instrumentation or Robolectric check that clicks home, language, feedback, rate-us, privacy-policy, about-us, more-apps and share would pin that down. It would assert the expected action for each, with index 0 through 7 respectively. Beyond that, a clean compile confirms the removed imports weren't needed.